Our app's own Kotlin view and coroutine helpers are imported from a package named com.google.android.exoplayer2.text.cea. The helpers include click throttling, item-click wrappers, safeLaunch and setVisible. That name suggests ExoPlayer caption code, which is confusing and could clash with the real library. The helpers should live under the project's own namespace.

Every screen, dialog and holder that uses clickWithTrigger, itemClickWithTrigger, itemChildClickWithTrigger, safeLaunch, setVisible, getTextContent, requireSuccessData or requireSuccessPage imports them from com.google.android.exoplayer2.text.cea. These are app extensions, not ExoPlayer code. One file already imports isListEmpty from com.selravik.extensions, so that package is the natural home. I could alias the imports or leave a forwarding file in the old package, but that would keep the misleading name alive. So I'll declare the helpers in com.selravik.extensions and change each call site's import there. Call sites keep the same function names, so only the import lines change.

Many files are involved. Any file still pointing at the old package will fail to compile, so I need a project-wide search for "exoplayer2.text.cea" to catch every one. I also need to check that the extension file's own package declaration matches. A clean build is the real test. Click-throttling and visibility behaviour should be unchanged, because only the package moves.